The view binding classes, including the one for item_gallery, look up their child views through a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` resource ids. This probably leaves the bindings out of step with the ids the resource compiler generates from the layouts, so the module may fail to compile or bind against the wrong ids. Every binding should resolve its child views by the layout's real resource ids, so that inflating a screen or list item still finds each required view.

Today `ItemGalleryBinding.bind` casts the root to `ConstraintLayout` as `clRoot` and then looks up each required child in turn: cvCover, cvPlus, ivChoose, ivItemGallery, ivPlus, pbLoading, rlChoose, tvName and tvTambah. It calls `ViewBindings.findChildViewById` and leaves the `missingId` block at the first null. Each id comes from the `ViewIds` nested in `com.alnonia.alnonia.R`, which the file imports. Other bindings do the same with a fully qualified `R.ViewIds`, among them ItemSearchMediaBinding, DialogLoadingBinding and the PartArticledetail* family, while ItemLoaderBinding and ItemFilterGalleryByBinding import `ViewIds` as this one does. As far as I can tell, the ids the build generates for layout views live under `R.id`. So `ViewIds` is at best a parallel set that has to be kept in sync by hand, and at worst it does not resolve at all.

I am pointing every lookup at `R.id.<name>` with the same names. I considered keeping `ViewIds` as a thin alias over `R.id`, but that keeps a second source of truth. The bindings already import `R`, so going straight to `R.id` is simpler. In files like this one that import `R.ViewIds` directly, that import must go too, because an unresolved import would break compilation on its own. The `R` import stays.

Nothing else about binding changes. The lookup order, the casts and the `missingId` exit stay the same, so the id named when several views are missing is still the first one checked. I still need to search the project for any remaining `ViewIds` references, in binding files I haven't touched yet and in hand-written code. A test should bind a real item_gallery inflation and check that each field is non-null. It should also remove one child and check that the error names that view's resource name, which proves the ids match the layout.